Every path that ends a session or changes who is signed in (logout, session-expired and "to login" dialogs, the AUTH_401 token refresh, switching family member) calls a call-SDK helper whose name and nearby comments say it "registers the call listener". What these paths need is to sign out of the call SDK before the app logs out or fetches a new token. The misleading name makes the intent hard to follow and easy to misuse. The helper's name and comments should state plainly that it signs out of calls.

Right now HomeFragment calls CallInitializer.registerCallListener(getActivity()) in four places: the AUTH_401 branch before fetchLfToken, logout() before clearing "is_user_logged_in" and "LanguagePrefKey", the member-selection flow before fetchLfToken, and the result handler in openFlipDialog, which runs whenever result data is present, even when no member qualified. Each of these tears down the current identity, and all but logout() may then establish another. The AUTH_401 comment says it "re-registers the call listener", but the context calls for a sign-out. I still need to check that the CallInitializer helper really performs a call-SDK sign-out and does not register anything.

I am renaming the helper to signOutOfCalls and updating every caller instead of wrapping the old name in a new one. Keeping registerCallListener as an alias would leave the misleading name available for new code. The same call appears in LoginRedirectListener, ConsultationHistoryFragment, SessionExpiredClickListener and several MainActivity paths, including the AUTH_401 branch that calls loginTelemed. All of them move together so nothing still refers to the old name. I also update the two HomeFragment comments so they describe a sign-out. Call order does not change: the sign-out still happens before the prefs are cleared or the new token is fetched.

Behaviour should be identical, so a test should confirm that each of these flows still invokes the sign-out exactly once and before fetchLfToken or loginTelemed. That includes the openFlipDialog case where no member is selected and no token is fetched. Whether getActivity() can be null at these points is worth a look, but that question is separate from the rename.